Tests cannot drive the application's frame loop. Each frame's work is locked inside the run() thread, which uses the wall clock and sleeps between frames. A test that starts the MIDlet on a headless phone needs to step frames itself, on its own clock, to check things like the main menu showing at startup.

Today run() loops while running. Each pass reads System.currentTimeMillis() into now and stores it in Util.currentTime. It clears GameState.current once that state is finished, builds the main menu when no game state and no menu exist, and calls screen.tick with now - last. Then it sleeps to keep about 40 ms per frame. The previous time lives in a local variable, last, so nothing outside the thread can run a frame or choose its timestamp. I want to move the frame body into a public step(now) and have run() call it with the wall clock. Test code can then pause the app and call step with a fake clock.

Keeping last as a field would work, but Util.currentTime already holds the previous frame's time. So I compute elapsed from it. The edge case is the first frame: when Util.currentTime is 0L, elapsed is 0 rather than a huge value. The old loop also gave about 0 on the first frame, because last was read just before the first now. The sleep stays in run() because it measures against the real clock.

I will add a helper that starts the emulator headlessly, pauses the app, and runs step a fixed number of times with a fixed frame length. Pausing should stop the background loop. That probably depends on pauseApp clearing running, so it needs a look. The first test should check that after a couple of frames GameState.current is null and Screen.current.menu is set.